When a report's picture is open in the full-screen preview and the screen is rotated, or the activity is otherwise recreated, the preview does not come back showing that picture. The dialog only ever receives the image path through its constructor, so when the system rebuilds it the path is gone. Users lose the image they were looking at. The preview should survive recreation and show the same picture as before. A test in the FID jobs suite should show the preview coming back with the same image after the activity is recreated.

Today PreviewImageDialog takes the path as a private constructor property and hands it to ImageLoaderFactory.glide().loadImage in its view setup. The framework restores a DialogFragment through its no-argument constructor and restores the state that sits in its arguments bundle, but not fields set by another constructor. A constructor-only field is therefore never carried across recreation. The class even documents that the path "comes only from the constructor". This is the root cause, and no caller is at fault.

I am keeping the existing PreviewImageDialog(path) call shape as a secondary constructor so current call sites stay untouched. That constructor writes the path into arguments under a private key. The primary constructor becomes the no-argument one the framework needs. When the dialog loads the image, it reads arguments?.getString(PATH_KEY) instead of the field. Another option would be a newInstance factory, but that would mean changing every caller. Saving the path in onSaveInstanceState would be clumsier than arguments, which the framework already persists. One edge case: a dialog built through the no-argument constructor with no arguments now passes null to the loader. I should check how the loader handles a null path, but nothing should build it that way except the framework during restore.

The test lives in FidJobsTest. It writes a small solid-red PNG to a temp file and starts a plain FragmentActivity through Robolectric. It shows the dialog under the tag "preview", idles, and then recreates the controller. It then finds the restored DialogFragment by tag, gets ivPreviewImage from its dialog, and waits until the drawable is a BitmapDrawable whose pixel at (0, 0) is red. Checking the pixel pins down that the same image was loaded again, not just that the dialog reappeared.